The shared section overflow menu is being reworked so it can also serve the fast section switcher header (add to home, remove, delete). The profile's community group tiles must keep their menu without a delete entry. Their list setup and scroll-to-top should use clearly named RecyclerView calls.

Today `CommunityGroupView` builds its grid with `a(GridSpacingItemDecoration(context, 2))` and scrolls to the top with `k(0)`. Those names are unclear. What they are meant to do is add the spacing decoration and scroll to position 0, so I'm switching them to `addItemDecoration` and `scrollToPosition`. I'm making the same kind of switch in `MagazineGridController`. Behaviour should stay the same: the 2-column grid still gets one spacing decoration, and `scrollToTop` still goes to position 0.

The real driver is `SectionMenu.addSectionActions`. It is gaining a delete entry and probably an optional `onSelect` callback for the switcher, and its `addGroup` flag is giving way to `showDelete`. The call here still passes `addGroup = false`, which will no longer compile. I'm passing `showDelete = false` so a group opened from the profile never offers deletion. Logging stays as an overflow_menu event with source "profile".

I still need to check every other caller of `addSectionActions` for the old parameter name. A test should pin down three things: the profile group popup has no delete entry, the switcher menu does have one, and `scrollToTop` lands on position 0.